The layout binding classes, such as the one for item_common_tab_with_icon, implement a project-specific ActionBarHost interface and look up their child views through an in-house ViewFinder helper. They should follow the standard AndroidX view binding contract and lookup instead. Then they plug into code that expects the standard contract and stop depending on the custom helpers.

ItemCommonTabWithIconBinding declares itself an ActionBarHost. Its bind(View) resolves ivIcon and then tvTitle with ViewFinder.findChildViewById, casts the results, and builds the binding only when both are non-null, using the root as a ConstraintLayout. The other binding classes are being moved the same way, so the change is about consistency. Anything typed against ActionBarHost or ViewFinder would block replacing those helpers. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The control flow stays exactly as it is: the null checks, the lookup order and the casts.

ViewBinding requires getRoot(). The class keeps a public root field, and I probably already have a matching getRoot(), but I need to confirm it exists and returns the ConstraintLayout. The ActionBarHost and ViewFinder imports should go once nothing references them. Callers that hold these objects as ActionBarHost still need a look. A test should bind a view that has both children and check the fields. It should also pin down the existing behaviour when either id is missing.